The metadata parsing helpers in InputValidationIngesta, and the matching getMetadata in InputValidationConsulta, use single-letter locals. getMetadataArrayList builds its result in `a`, and getMetadata holds the raw property string in `e`, which is easy to confuse with the map entry `e` in the loop just above. These locals should have descriptive names so the parsing code reads clearly, with no change in behaviour.

Right now getMetadataArrayList pulls the filtered properties for a prefix. It splits each value on commas with a -1 limit, builds a MetadataIngesta from the first nine fields, and collects them in a list named `a`. getMetadata reads one property into `e` and parses it the same way. Inside getMetadataArrayList, `e` is the Map.Entry. In getMetadata, `e` is the raw String. That clash is the readability problem. I'll rename the list to `metadataList` and the property string to `value`, and apply the same `value` rename in InputValidationConsulta.getMetadata so the two classes stay consistent.

I'm deliberately not touching the split logic, the nine-field indexing, or the comments about trailing empties and ArrayIndexOutOfBoundsException. This is a naming cleanup only. Behaviour has to stay identical: same split limit, same field order, and a null property still fails on `split` as before. The loop variable `e` for the entry can stay, since it no longer collides with anything. No new tests are strictly needed. Existing parsing tests, if any, should pass unchanged. A test with a value like "a,b,,,,,,," confirming nine fields would pin the behaviour down.